Listeners set on the BLE API do not survive normal call orders. If an app calls setConnectionListener before initSdk, it fails because there is no connection receiver yet. If it sets one and then calls initSdk again, the listener and current device are dropped. Calling setDataListener a second time makes every measurement event arrive twice. connectWithWifi before init has the same problem as setConnectionListener. Apps should be able to set listeners at any point, in any order, and as often as they like. Each event should reach them exactly once.

Today registerConnectionReceiver always builds a fresh BleEventReceiver, and it runs only from initSdk, as soon as the init task is queued. So connectionReceiver is null until initSdk runs. That makes setConnectionListener and connectWithWifi, which both dereference it, fail when called earlier. A second initSdk replaces the receiver, and the listener, device and scale config held by the old one are lost. The old one is probably still registered with the broadcast system too. setDataListener has a similar flaw: it builds a new DataEventReceiver and registers it without unregistering the previous one, so each data broadcast reaches every receiver ever created.

I want registerConnectionReceiver to do nothing when a receiver already exists. That way initSdk keeps whatever the app configured earlier. Then setConnectionListener and connectWithWifi can both call it before touching the receiver, so order no longer matters. I prefer this over adding null checks at each call site, which would silently ignore listeners set before init. I also prefer it over tearing down and recreating the receiver in initSdk, which is what loses state now. For data, setDataListener should unregister the existing dataReceiver through LocalBroadcastManager before building the new one. Replacing it keeps the constructor-captured device and user fresh.

Edge cases: the receiver now outlives repeated initSdk calls, so connection state persists across tests. A test that connects should disconnect and destroy its service afterwards. The measurement test should set the connection and data listeners before initSdk, set the data listener again after it, and assert each event is reported once. It should also check that the connection listener still fires.